Dialog code in Constantes, and in several other classes, calls an unclear class, android.support.v7.app.d_2, through single-letter methods such as a(), b() and c(). It is hard to read, and it probably does not build against the support library's public API. The dialogs should use the standard AppCompat AlertDialog API and behave exactly as they do today.

Constantes builds two dialogs. One inflates a layout holding the app name and a message, passes it to a d_2.a builder with b(layout), and shows it with c(). MostarImagen gets a d_2 instance from d_2.a(activity).a(), loads the photo with GlideImagen, attaches the view with a(dialoglayout), removes the title with requestWindowFeature, and calls show(). The calls map to the support AlertDialog API: d_2 is AlertDialog, d_2.a is AlertDialog.Builder, b(View) is setView, c() is show, a() on the builder is create, and a(View) on the dialog is setView. I keep the fully qualified names this file already uses, probably so nothing clashes with other imports here, and I change no behaviour.

The overloads need care in the other classes. There b(String) is setTitle, b(String, listener) is setPositiveButton, a(String, listener) is setNegativeButton, and a(boolean) is setCancelable. So the same letter means different setters depending on the arguments. Any remaining d_2 users in files I haven't gone through still need a look. To check, the project should build. The message dialog should still show the custom layout, and the image dialog should show the photo with no title bar, with requestWindowFeature still called before show().